When the settings sync runs repeatedly, the volume-key silent loop stops working after it has been turned off and then back on. Double-home detectors also pile up, because the previous one keeps running. Toggling these settings should bring back a single working player and a single active detector.

Today stopSilentSound only calls stop() on silentPlayer and keeps the reference. startSilentSound creates the player only when silentPlayer is null, so after a stop it reuses a player that is in the stopped state. A MediaPlayer in that state needs prepare before it can play again, so switching volume unlock off and then on leaves the loop silent. I release the player in stopSilentSound and null the field, so the next start builds a fresh one with MediaPlayer.create. I could call prepare again on the stopped player instead, but that adds error handling, and releasing also frees the native resources while the feature is off. In the double-home branch, each sync assigns a new DoubleHomeDetector over the old one without stopping it. I stop the existing detector first, when it is non-null.

The test should create the service and then send two UPDATE_SERVICE_ACTION start commands, the first with volume unlock off and the second with it on. It should assert that silentPlayer is playing afterwards, with invalid-state emulation turned on so that a stale player would fail. The comments in startSilentSound need updating to match the new lifecycle.